List item bindings throughout the app pass hard-coded integers as data binding variable ids, such as 10 and 8 for the blocked-website item and its remove listener. These break silently whenever the generated ids shift. Item bindings should keep working when layouts or variables change.

In WebsiteBlacklistViewModel, itemBinding hands the literal 10 as the item variable id and 8 as the remove-listener extra, with a comment saying they are the generated ids. Those numbers come from the generated BR class, which assigns ids across every variable in the module. Adding or renaming any variable anywhere can renumber them, and the item layout then quietly gets nothing bound, or the wrong object. The generated ItemBlockedWebsiteBindingImpl compares against the same literals in setVariable and notifyPropertyChanged, so both sides need to switch.

I will reference BR.website and BR.removeListener and import app.quarezo.android.BR, which makes the comment obsolete. I won't keep constants of my own, because they would drift the same way. The other view models (language, media, product, app, achievement, keypad, goal, block) have the same pattern and get the same fix. A good test inflates the blocked-website item through the adapter and checks that the website text shows and that tapping remove reaches the listener.